The course review screen has fallen out of step with the shared Laya fragment layer and its helpers, which other Laya screens (preview, playback, little-video homework) are moving onto. It still uses the old names for stopping playback, showing and clearing loading, resetting the voice wave, reaching the Laya container and handling video completion. It also reads older fields from the review data and loads the course from the old Laya directory. Bring the review screen onto the same vocabulary so it builds and behaves like the other Laya screens. Page and subject navigation, refresh and little-teacher start positions must keep working.

Today `CourseReviewFragment` drives Laya through calls that the sibling Laya fragments are dropping. It calls `stopPlaying()` on the controller before page and subject navigation. It resets the voice overlay with `VoiceWaveManager.hide()` and reaches the Laya host through `layaView.getContainer()`. It hides the loading cloud with `hideLoadingAnim()`, reloads through `resetLaya2()`, and uses its own `onSubjectSwitched()` and `onPageStateChanged()` hooks around subject switching and incoming Laya events. The preview, playback and little-video fragments are moving to `stop()`, `getLayaContent()`, `showLoading()`/`dismissLoading()` and an `OnVideoCompletion` with `onClose()`. The review screen has to follow, or it stops compiling against the shared layer and its loading behaviour drifts from the others.

The cause is a renaming across the base fragment, controller, video instance, voice wave manager, storage utilities and the review data model. The fragment is simply behind. I could wrap the new calls behind the old private hook names. That would keep two vocabularies alive and hide what actually happens. So I call the shared methods directly. `navigateSubject` shows loading right after sending the command, and the event callback dismisses it. `onLayaLoaded` calls `hiddenLoadingAnim()`. The refresh button goes through `flashPage()`. Exit and initial setup call `VoiceWaveManager.reset()` instead of `hide()`.

The data side matters more than the method names. The Laya URL is now built from `StorageUtils.getCommonCourseDir()` and `reviewData.getCourseSourceId()`, not the Laya dir and course code. That matches how the preview screen already builds its game URL from the common course dir. The little-teacher start position now comes from `getLevel()` instead of `getPageIndex()`. The extra data handed to Laya is parsed from `getStudyInfoData()` rather than `getExtraJson()`. I still need to confirm in the review data class that `getLevel()` really carries the same "page_subject" form, since the parsing logic stays unchanged.

Edge cases keep their current semantics. Loading appears as soon as a subject command is sent, not when Laya confirms the switch. It is cleared on every Laya event, including ones with no page or subject data, so any reply ends the spinner. If Laya never answers, loading probably stays up, as it effectively does today. For the level string, only strings that are non-empty and contain "_" are used. Only the first two parts are sent, as strings, so "3_2_1" yields "3" and "2". Anything else falls through to jumping to the last page. Page navigation must still stop the controller before sending `prevPage`/`nextPage`, so audio does not carry over.

Beyond this file, the video completion listener changes shape. `onComplete` becomes `onCompleted` and `onCancel` becomes `onClose`. The completed path must still send the "stop" video notice. `CourseVideoViewInstance.attach` now receives `getLayaContent()`. I need to check every other implementer of `OnVideoCompletion`, and every remaining caller of the old controller and storage names, across the project. The shared layer probably no longer provides them.

A test should pin down several things. The index URL uses the common course dir, the course source id and `loadResMode=1`. Both navigation paths stop the controller before sending their command. Subject navigation shows loading and any incoming event dismisses it. A level of "3_2_1" produces the start indices "3" and "2", while an empty or underscore-free level jumps to the last page. `getExtraData` reflects the study info JSON. Video completion sends the stop notice.